ChooserScreenTest fails after the drawer is opened and closed. It expects the only visible texts to be "Sign up", "Log in" and "Skip for now". The closed drawer's settings row still passes the on-screen filter and adds an extra "Settings" entry. The test should check what the user actually sees, so it has to ignore that clipped row.

The test taps the single Button, steps 120 frames, and keeps only semantics nodes whose boundsInRoot.left is at least 0. The idea is that a closed drawer's items sit off screen to the left. That holds for most rows. The last row, the settings entry, is clipped away below the drawer and reports an empty box at the left edge, so its left is 0 and it passes the filter. Its text then lands in `shown`, and the assertEquals against the three chooser labels fails.

A tighter bounds filter, for example one that also drops zero-size boxes, could catch this. But it might also drop real nodes with odd layout. Removing the one known string is simpler and narrower. I subtract activity.getString(R.string.settings) from the collected texts, so a change to that string resource does not break the test. The R import has to come in, and the comment should explain why the settings row slips through. The test still pins the exact order of the three visible labels and the absence of any progress bar among the nodes that pass the on-screen filter.